Two problems to fix. First, the ad-free unlock floating button ("免广告") appears over every screen, including the bookstore and home, when it belongs only over the reader. Second, the last-episode check uses a loose title match, so "Chapter 1" wrongly counts as matching "Chapter 10". Both should behave precisely.

In AppScaffoldContent, ReaderAdUnlockFab is drawn whenever readerAdDialogState is false. The comment there admits that nothing checks the route, so either the dialog or its button always covers the screen. I'll keep the mutual exclusion with the dialog and add a route condition. The button should show only when getPlayState(routeState) is PageState.Reader or PageState.WelfareReaderScreen. The dialog itself stays gated only on its own state.

I'll update the comment and the AdFreeUnlockTest in the other file. The test should assert that "免广告" is absent at start. It then goes through 书城, opens 凡人修仙传, taps 开始阅读, and passes the 看广告进入 ad into the reader before tapping the button.

In isLastEpisode, the title fallback accepts equality or containment in either direction, so "Chapter 1" matches "Chapter 10". I'm making it strict equality, because containment can't tell prefixes apart. That drops the loose case the old comment cited, where "Chapter 3" matched "Chapter 3: Dawn", and I accept that. A null or blank saved title still never matches. A test there should pin down that "Chapter 1" does not match "Chapter 10".